There is no test showing that a TCA rule whose action is "openRule" actually opens the rule page the server supplies. We want coverage for the full flow. The server's enterServer reply carries an openRule config with a URL plus a TCA entry tied to an event. When that event fires, the SDK should launch an activity pointing at that URL. Without this test, regressions in the rule-page wiring go unnoticed.

The TcaTest class already covers actions like app score and game button through a fake ReplyServer. The server's replies are keyed by endpoint. The test waits with ReplyServer.await and checks Robolectric shadows. The open-rule action is not covered. It probably has the same pattern as the others: it is registered by name with BaseTcaCoreManager.registerAction, it becomes activated once the enterServer reply contains its config block, and then it runs when a matching TCA event comes in. So I'll add a test that imports OpenRuleAction and registers it under "openRule". The enterServer reply will include an openRule block with result 1 and a URL, plus a tca list mapping eventName "first_pay" to that action. checkTca will get a plain success reply.

After tca.trackEvent, I wait on rule::isActivated. This makes sure the config is parsed before the event fires. Without that wait, the test would race the init request. Then onEvent with "first_pay" should trigger the action. The outcome that matters is the started activity. I poll peekNextStartedActivity until it is non-null, because the launch is probably asynchronous. Then I assert that the intent's data string equals the URL from the server. That pins down that the action uses the server URL and no default one. I won't assert on the intent's action or component, so the test doesn't depend on whether the page opens in a browser or an in-app web view. No production code needs to change.